The loyalty futures repository no longer builds against the current data and domain contracts. The repository interface, the "in progress" result type, the statement and volume-summary models, the offer's identifier and the game entity fields have all been renamed or reshaped elsewhere, and this class still refers to the old ones. Please bring it in line so it compiles and behaves as before. Promo-code and PIN outcomes, statement caching, subscription checks and game mapping should all work unchanged. The loyalty screens depend on this repository and cannot ship until it does.

This class implements the loyalty futures repository contract. It maps local and remote data sources into `DataResult` values. Today it imports the interface as `LoyaltyFuturesRepositoryApi` and returns `InProgress` for the soft failures: invalid, unavailable or technical promo-code errors, and the daily-limit and rate-limit PIN cases. The statement is typed as `LoyaltyFuturesStatement` and is built through `SharedHelpers.toLoyaltyFuturesModel`. The volume summary is typed as `LoyaltyFuturesVolumeSummary`. `canSubscribe` reads `offer.id`. Games are built from `id`, `title`, `subtitle` and similar fields. None of these names match the contracts any more, so the fix is mostly alignment rather than new behaviour.

The interface is now called `LoyaltyFuturesRepository`, which is the same name as this class. I could rename the class, but that would ripple into DI wiring and other call sites. Importing the interface under the alias `LoyaltyFuturesRepositoryApi` keeps the class name and its `override` declarations untouched. The in-progress result is now `ResultInProgress`. It carries the same `PromoCodeError` and `LoyaltyPin` payloads, so those branches change only by name, and the generic `Exception` fallbacks stay where they are.

For the statement, the local data source now stores a `LoyaltyFuturesBalanceStatement`. There is a `toLoyaltyStatus()` extension on it that produces the domain `LoyaltyStatus`. I'll call that extension directly in both branches instead of going through `SharedHelpers`. That keeps the mapping next to the entity, and I don't have to keep a helper in sync with a type it no longer owns. The behaviour around it stays the same. A cached statement yields `Success` with `DataStatus.LOCAL`. A missing one yields a bare `ErrorResult`. The remote path still saves the fetched statement before mapping it, and `ShellNetworkException` still becomes a connectivity error. `getVolumeSummary` keeps using `SharedHelpers.mapCardInfo`; only its declared type becomes `CardInfoModel?`. A null summary is still a successful null.

In `canSubscribe`, the domain offer's identifier is now `customerOfferId`. The offer mapper fills it from the data offer's `id`, so comparing it against the saved offer's `id` keeps the same meaning. A lookup through `findSavedOffer` that throws still ends in `ErrorResult`.

The game mapping is where I need the most care. The entity fields are now `gameName`, `gameIcon`, `gameUrl`, `gameDescription`, `termsConditions`, `prizeDescription`, `offerBackground`, `overviewImage` and `gameTokens`. Each token carries `tokenExpiry` and `tokenJWT`. The domain `Game` and `GameToken` are constructed positionally, and most of these fields are strings. That means a swapped argument would still compile. I need to check the parameter order of `Game` and `GameToken` against this order. Named arguments would be safer, and that probably deserves a look. Some fields, such as `gameIcon`, `offerBackground` and `overviewImage`, are nullable on the wire, so the domain parameters must accept null.

Other pieces have to move in step: the remote data source's renamed methods and types, the local data source interface, and the offer mapper. Callers of `getStatement` and `getVolumeSummary` now receive `LoyaltyStatus` and `CardInfoModel`, and they need checking too. Tests should pin down several things. Each promo-code exception should map to the matching `ResultInProgress` payload. The PIN daily-limit and rate-limit cases should do the same. A LOCAL statement should yield `ErrorResult` when nothing is cached and be mapped when something is. A REMOTE fetch should save before mapping. A null volume summary should come back as a successful null. `canSubscribe` should return true when the ids match and an error when the lookup throws. Finally, a game round-trip should assert that every field and token value lands in its intended slot.